The recap and period-review code still sends calls through a catch-all `Dispatch` holder, and its doc comments cite `Dispatch.*` names. Callers should reach the real owners directly, and the comments should name the members that actually do the work, so readers aren't sent to an indirection layer.

Callers in ScreenContentLambda5 draw the review's header, stat cells and captions through `Dispatch.periodHeader`, `Dispatch.statCell` and `Dispatch.caption`. Those names only hand on to `AppUtils2.reviewPeriodHeader`, `reviewStatCell` and `reviewCaption`. In the same way, `CanvasRestorer.divider` goes through `Dispatch.dividerAfter`, and `RecordComparator` goes through `Dispatch.compareNullable`. I want each call pointed at its owner. The divider outline belongs next to `DividerOutlines.divider`, so it moves there. The nullable compare is just Kotlin's `compareValues`.

In this file the change touches only the header comment. The parentheticals `Dispatch.recapBody` and `Dispatch.muscleRow` describe functions that are really `AppUtils2.weeklyRecapBody` and `AppUtils2.recapMuscleRow`. I drop those aliases rather than keep them, because they would point at a holder I am emptying. The other doc comments that cite `Dispatch` get the same cleanup. Nothing changes at runtime. A build check should confirm that no `Dispatch.` references remain, and that ties in record sorting still order by exercise name with nulls handled as before.